The converters decide how to read a statistic element by comparing its type to bare numbers like 2 and 3. A reader cannot tell which number means a string or a long array. These checks should name the element kinds they expect, so the code is readable and holds up if the type codes change.

In the load-average converter, both getValue overloads check element.getType()==3 before reading a long[]. One reads it through getArrayValue on the event. The other casts the aggregated element value. A comment has to explain that 3 means an array of load values. GcEventAttribute has the same problem: its asserts compare against 2 before string reads and against 3 before long[] reads. I'm replacing these literals with named type constants on GcEventStatisticValueElement, TYPE_STRING and TYPE_LONG_ARRAY. Naming them once there gives every converter the same meaning. A local constant in each converter would keep the numbers duplicated.

The constants must keep the existing numeric values, so behaviour stays identical. The load-average checks still gate the same branches, and the asserts still run only when assertions are enabled. I should probably check for other places that compare against raw type numbers. A small test could confirm that TYPE_STRING is 2 and TYPE_LONG_ARRAY is 3, and that a load-average element still produces a LoadAverage.